Several screens each spell out the PermissionsFragment tag as their own string literal, and the review screens pass a bare 100 as the request code. If the spellings drift apart, the single-instance guard and the removal lookup stop matching. The tag and request code should each be defined once and shared.

In SettingsFragment, addPermissionsFragment looks up the child fragment manager for a fragment tagged "PermissionsFragment" and adds a new PermissionsFragment under that same literal only if none exists. removePermissionsFragment searches with the literal again and removes whatever it finds. ChannelProfileActivity and FeedProfileSingleActivity repeat the pattern with the support fragment manager. Every site depends on the add and find strings matching by hand. A typo in either one would quietly break the "at most one pending request" guard or leave a fragment attached after removal.

I'll put the tag in a TAG constant on PermissionsFragment and use it at every add and find site. It belongs on that class, not on each host, because the fragment defines its own identity. The review screens get AddReviewFragment.REVIEW_FRAGMENT_REQUEST_CODE in place of 100. That value probably has to stay 100 so that any existing request-code checks keep matching, and those checks still need a look. Behaviour stays the same. A test should check that a second add while one is pending creates no duplicate, and that remove finds the fragment.